RebateClipAction looks up the tapped rebate in the configuration state's externalUrls field. After the state model was reworked, that collection is now called mutableConfigs, so the action no longer matches the state. Clipping a rebate should again find its entry and select its external URL.

RebateClipAction casts its input to MutableConfigurationState. It searches a collection of four-element tuples for one whose first element equals rebateId and wraps the result in requireNotNull. It then copies the state with selectedExternalUrl set to an ExternalUrlData built from the tuple's first element and its third element cast to ExternalUrl. The field it searches, externalUrls, has been renamed to mutableConfigs as part of a wider renaming. Other state classes are renamed the same way, for example rebates becoming availableRebates in FileAClaimModelState. The fix is to point the lookup at mutableConfigs and leave the rest alone.

The existing behaviour stays as it is. A missing rebateId still throws IllegalArgumentException. A third element that is not an ExternalUrl still throws on the cast. The comment describing that remains accurate.

I still need to check other callers of externalUrls, since they probably need the same rename.

A test should build a state whose mutableConfigs contains an entry for the rebateId and confirm that selectedExternalUrl is set to that entry's first and third elements. It should also confirm that an unknown rebateId throws IllegalArgumentException.